The login screen has to follow the reworked login manager and tip dialog, whose entry points are now named for each way of signing in. Every path must still reach the matching sign-in with the same inputs: password, SMS code, one-tap phone authorisation, and QQ, WeChat and Weibo. The tip dialog must still show its message. If the screen is not brought in line, it stops building, or a third-party sign-in could be sent to the wrong backend flow.

Today `LoginActivity` calls `loginController` through the older names. The password button calls `loginWithAccount`, and the SMS-code submit calls `loginWithCode`. The one-tap phone result goes through `loginWithPhoneAuth`. The third-party result calls `loginWithAccessToken`, `loginWithOpenId` or `loginWithUnionId`, depending on `sdk_platform`. The error tip is set with `messageDialog.setMessage`. The manager and dialog are moving to clearer names, so this screen has to call `loginByPassword`, `loginByPhone`, `requestPhoneNumber`, `loginByQq`, `loginByExternalPlatform` and `loginByExternalAccount`, and `setTip` on `TipDialog`.

I keep each call's arguments and guards exactly as they are. `isClauseAgreed` and `validateRegistInput` stay in front of the calls. The lazy creation of `LoginManager` before the phone-auth call stays, and so does `dismissLoading` before the platform switch. The platform switch needs the most care, because `SdkLoginData` defines 0 as QQ, 1 as WeChat and 2 as Sina Weibo. QQ passes the access token. WeChat passes unionid and openid. Weibo passes only the unionid, which the SDK listener fills from "uid" when no unionid comes back. A swapped mapping would still compile but would sign people in through the wrong flow, so I check each branch against those codes.

Other callers of the old manager and dialog names probably exist elsewhere in the project and still need a look. The new forget-password and bind-mobile screens go through `CodeCountdownManager` rather than the login manager, so they should not be affected.

A test should pin down four things:
- each button sends its two field values, in order, to the right method;
- platforms 0, 1 and 2 each reach their own method with the expected fields;
- nothing is called when the clause is not agreed;
- the tip dialog shows the given message.